Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. The IDE and lint flag these casts as redundant, and they add noise to setup code. The lookups should read cleanly with no redundant casts. Behaviour and bound views must stay exactly the same.

In `onCreate` of `VideoDisplayActivity`, eight fields are bound from `activity_video_display`: the play/pause icon, the surface view, the cover image, the seek bar, the root layout, the control bar and the two time labels. Each lookup carries a cast to the field's declared type. With a compile SDK whose `findViewById` is the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes the casts redundant. Removing them leaves the resource IDs and the target fields as they are, so runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup project-wide so the style stays consistent. That covers the other activities, dialog `window.findViewById` calls, and the `SurfaceViewHolder` constructor arguments in `ImagePageAdapter`. The adapter case depends on inference from the constructor parameter types. I'll confirm that the compile SDK level supports the generic signature and that no call site has overloads that become ambiguous. A compile plus a smoke launch of the video display screen is enough to confirm the result. No new test is needed.